The key-attribute type that object lookups use for their query filters is being moved out into its own top-level type in the scapi package. Every `get` helper that builds such a filter, including TransportProtocolDescription's, has to follow. Those helpers should still compile and return the same objects as before.

Right now `TransportProtocolDescription.get` builds an `ArrayList<ScApiAttr>` with no import. The name probably resolves as a type inherited through `ScApiObject`. The list gets the `ATTRIBUTE_ProtocolType` value through `addScApiAttr` and is then passed to `getGeneric`. Once the attribute type becomes a separate class in `com.rallarel.scapi`, this file needs an explicit import and must use the new type. I still need to check that `addScApiAttr` and `getGeneric` now take lists of the new type. I can't leave the old name as a subclass or alias. Java generics are invariant, so an `ArrayList<ScApiAttr>` would not be accepted where a list of the new type is expected.

The same swap applies to every `ScApiObject` subclass that builds key lists. That includes EmConnection's deliberately empty list and the helpers with two keys, where the order of the keys must stay the same. The only behaviour to test is that nothing changes: the project compiles, and a lookup such as `get` by protocol type still sends the same filter and returns the same object.